The connection guide screen handles its camera check badly. If the check is slow, its result replaces whatever tab is open when it finishes, even after the user has moved off the camera tab. If the screen has already been left, the late result can fail when its state has been saved. A check that fails after an earlier success also keeps showing the connected page, because the old connected state is never cleared. The guide should show the result only on the camera tab. It should survive being left mid-check. It should show the disconnected page when the camera stops answering.

Today checkConnection runs the camera query on a worker thread. On success it sets ssID and isConnected and posts a runnable that hides the progress bar and commits a replace of the placeholder with GuideConnectedFragment. That commit ignores the currently chosen tab and the saved-state rules. On failure it only calls hideProgressBar, so isConnected stays true from an earlier success. The tab listener then keeps showing the connected page although the camera is silent. Also, a check that completes while the user is on the album tab overwrites AlbumFragment. A check that completes after onStop can throw because of state loss.

I plan a single helper, showOnCameraTab, used by both outcomes. It hides the bar on the UI thread and replaces the fragment only when tab is still the camera radio button. It commits with commitAllowingStateLoss. Losing that page from saved state is acceptable because the next resume runs the check again and re-shows it. The failure branch will set isConnected false and show GuideDisconnectedFragment. The branch where the SSID is null or not a String still just hides the bar. I will update the field comment, since a failed check now clears the connected state while the SSID remains.

Tests in GuideTest should cover both problems. The first uses a 400 ms reply delay. It switches to the album tab and then back to camera. It pauses and stops the activity before the reply arrives, then restarts it and expects GuideConnectedFragment. The second makes the camera silent after a connected resume and expects the disconnected page on the next resume. I am also tightening the ad test: it waits until the ad's icon and image no longer come from the placeholder drawable.